The profile screen fragment wraps nearly every use of its host activity in casts that do nothing: `lifecycleActivity as Activity?`, `lifecycleActivity as Context?` and `requireActivity() as Activity`. They make calls to Tools, AnalyticsAdobe, DatabaseHelper, QualtricsSurvey, User, NativeAlertBuilder and the Intent constructors harder to read, and they produce "no cast needed" warnings that bury the warnings that matter. I want the host activity passed straight through everywhere, with no change in what the screen does, so the code reads cleanly. The support fragment and the support team activity have the same casts and need the same cleanup.

In this fragment, `lifecycleActivity` and `requireActivity()` already return an activity type. These are probably a nullable and a non-null FragmentActivity, which is a subclass of both Activity and Context. Every `as Activity?`, `as Context?` and `as Activity` on them is therefore an upcast. At runtime it does nothing, and the Kotlin compiler flags each one as unnecessary. The casts appear in the configuration load through DeserializeAsync, in the analytics calls, in the progress dialog, in the survey setup, in the intents for EditProfileInformationVCKT and ChangePasswordVCKT, in the Room and LOB lookups, in the JSON request building for the benefit operations, and in every error or success alert.

I will drop the casts and leave everything else alone. I could instead suppress the warning or add a local `val activity: Activity?` to alias the value once. Suppressing keeps the noise in the source. An alias adds a second name for the same thing and forces a choice about when to capture it. Passing `lifecycleActivity` directly keeps today's behaviour exactly, because each call still reads the current host at the moment it runs. That matters inside the async callbacks such as `onFail`, `onConfirmButton` and `onEmptyData`.

Nullability is the first edge case. `as Activity?` keeps the value nullable, so every callee that gets `lifecycleActivity` must already accept a nullable argument. Removing the cast changes neither that nor the existing `null != lifecycleActivity` guards in `editPassword` and `editBenefits`. `requireActivity() as Activity` in `DeserializeAsync` and `requireActivity() as Activity?` in `Tools.setUserProfileImage` are both upcasts of a non-null value, so `DeserializeAsync` and `Tools.setUserProfileImage` still get the same non-null object.

The one way this could change behaviour is overload resolution. Where a cast widened the argument to `Context?`, in the `User.getInstance` calls for the survey data, in the Intent constructors and in `DatabaseHelper.getOneServicesAssociatedRoom`, the compiler now sees the more specific activity type. If any of those methods has an overload taking Activity, or FragmentActivity, next to the Context one, the call would quietly bind to a different method. The Intent constructor taking a Context and a Class has no activity overload, but the project's own helpers still need a look. The same question applies, more faintly, to the `Activity?` casts if any helper has an overload taking FragmentActivity. If such overloads exist, the cast has to stay, or the overload has to be renamed.

The same cleanup belongs in FSupportVC. There `getLifecycleActivity()` gets identical casts, and `Tools.RestartAllApp` and `DeserializeAsync` get `requireActivity() as Activity`. Once those go, the `android.app.Activity` and `android.content.Context` imports in that file are unused and can be removed. In SupportTeamVCKT, `this as Activity` passed to `NativeAlertBuilder` is an upcast from AppCompatActivity. Its Activity import then goes too, while Context stays imported there. In this fragment I still need to check whether the Activity and Context imports are used elsewhere before removing them, since `context` is used for `User.getInstance`.

This is a compile-level refactor, so the main check is a clean build with none of the unnecessary-cast warnings left in these three files and no new ones. Beyond that, I want the profile screen's visible behaviour pinned down. It should load the configuration and show the generic error alert with the finishing variant when the load fails. It should open the photo and password editors with the correct target activity. It should send the benefit category retrieve and update requests and show the success or error alerts as before. A quick run through the support screen's dynamic options and the support team technical report dialog covers the other two files.